The `reportDynamic` method in `FeedDetailsEngine` copies its `request` argument into a redundant final local just so the anonymous callback can use it. This clutters a simple method. The callback should use the parameter directly, with behaviour unchanged.

Right now `reportDynamic` assigns `request` to a final local, `request2`, and the anonymous `ResponseCallback` captures that copy. When `onResponse` gets `ResultResponse.Code.SC_SUCCESS`, it passes `request2` as the object of message 15 on the presenter's handler. Otherwise it sends empty message 16. The parameter is never reassigned in the method, so it is effectively final. An anonymous inner class can capture it directly, and the copy adds nothing except a confusing name.

I'll remove `request2` and pass `request` to `obtainMessage(15, ...)`. The object reference is the same, so whatever handles message 15 still receives the same `DynamicReport.Request`. Nothing else has to change. The one thing to watch is that no one later reassigns `request` in this method, because that would stop it compiling. A test can stub the repository to return `SC_SUCCESS` and check that message 15 carries the exact request instance. It should also check that any other code yields message 16.